In the SSL toggle listener of the acceptors dialog, the local holding the chosen URL scheme is named `e2`. The name says nothing about what it holds, so the scheme-rewrite logic is hard to follow and easy to misread. Rename it to say what it is, with no change in behaviour.

When the secure checkbox changes, the listener enables or disables the SSL tab. If `m_secureTypes` holds exactly two entries, it then picks the second entry when secure is selected and the first otherwise. It calls `m_url.setSchemeText` with that value only when the URL text does not already start with it followed by a colon. The value is a URL scheme, but it sits in a variable called `e2`, which makes a reader stop and work out its meaning. I'll rename it to `scheme`, which matches the `setSchemeText` call it feeds.

This is purely a naming change. The null check, the length-of-two guard, the colon-suffixed `startsWith` test and the call itself all stay as they are. A test, if any, should confirm that toggling secure still swaps the scheme only when the URL does not already begin with the chosen scheme plus a colon, and leaves matching URLs untouched. The same kind of renaming of unclear locals is probably worth doing in the neighbouring validator and delete task.